When two threads look up the same push session ID at the same moment in PushConnectionManager, both can find it missing and each create its own PushSession. One then overwrites the other in the map, and callers end up holding different session objects. Each session ID should resolve to exactly one session, even under concurrent lookups.

The lookup first calls containsKey on sessions. If the key is missing, it builds a PushSession with a new SessionCallback, puts it in the map, and sets the callback's connection-open flag from socketClient. Otherwise it casts and returns the existing entry. The check and the put are two separate steps, so two threads can both pass the check, both put, and the later put replaces the earlier session. The thread that made the first session keeps a callback that nothing in the map points to any more. I plan to wrap the whole check-then-create-or-get sequence in a synchronized block on sessions, keeping the existing try/catch that returns null on any exception.

I am not switching to a concurrent map with putIfAbsent. That would still construct a throwaway session and callback on a lost race, and setConnectionOpen must run on the session that actually wins. Locking on the map object only works if other code that mutates sessions, such as removal, locks on the same object. That still needs a look. A test should have many threads request one new ID at once and assert that they all get the same instance.